The search filter list items, including the footer row with Clear all and Apply, are built on base classes and callbacks with opaque names like b.d0.a.v.a, o, n, a and b. That makes them hard to read and maintain. They should extend the FastAdapter library's AbstractItem and FastAdapter.ViewHolder under their real names, and keep the same behaviour.

FilterBottomItem extends b.d0.a.v.a. It overrides o(View) to create a FilterBottomViewHolder and n() to return item_conversation_search_filter_bottom. Its holder extends b.d0.a.b_2.c and overrides a(item, payloads) and b(item), which only null-check their arguments. These names match the shape of FastAdapter's AbstractItem and FastAdapter.ViewHolder, so I am moving the class onto com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder. The overrides become getViewHolder, getLayoutRes, bindView and unbindView, and the item parameter type changes from b.d0.a.l_2 to IItem. The bodies stay the same: the casts to FilterBottomItem, the q.v.c.j_2.e checks, and the holder's root, clearAllButton and applyButton fields.

This only works if every item in the adapter moves together. TopFilterItem, TitleItem, FilterItem, TypesTitleItem and TypesContentItem all get the same treatment. In FilterItem and TypesTitleItem, reads of the inherited b_4 flag become isSelected(). The adapter setup and any code that calls these items probably need the same renaming, and I still need to check them. A test should confirm that the footer still inflates the right layout and that its buttons still respond as before.